There is no automated check for what happens when the user drags the SDK's floating button. After being dragged away from a corner and released, the button should snap horizontally to whichever side edge is nearer. It should keep the height where it was dropped, and it should not open the menu as if it had been tapped. Without a test, a change to the touch handling could break dragging unnoticed, so that behaviour needs pinning down in the role and float button tests.

The existing tests in RoleAndFloatButtonTest show the float button with GamesHours.showFloatButton. They check its offset for each corner and tap the menu items in the recycler view. Nothing drives a drag through the icon's touch listener. I want a test that places the button at LEFT_TOP, lays it out, and sends a down, a move and an up to the cover binding's imageView. Each event gets built with MotionEvent.obtain and current uptimeMillis timestamps. The drop point is at three quarters of the container's width and a third of its height. Since that is past the middle, the right edge is nearer, so the icon's x should end up at container width minus icon width. Its y should stay at the drop height.

The touch code probably tells a tap from a drag by elapsed time as well as distance. So I wait briefly between the move and the up, stamping the events with the real clock rather than fixed times. That way the release cannot be mistaken for a tap; the wait is set on the wall clock, which is why the comment says so. The mistaken tap is the other thing worth pinning: the recycler view must stay GONE after release. I call layout again after the up so any snap animation or layout pass settles before asserting. The new imports are SystemClock and MotionEvent.